The AppLovin ad review reporter still records a creative ID as a generic ad-review event. It hands over the whole ad object and assumes an init outcome is always present. Other ad trackers now log flat, named events with explicit fields. This reporter should do the same and record a creative-ID-generated event with the ad's own identifiers. It should also tolerate a missing init outcome, so review data lines up with the rest of the event stream.

Today `report` launches a coroutine on the scope and calls `eventRepository.trackAdReview`. It passes the holdout flag, the init outcome, the mediator country code, the creative id and the whole `GarsavanAdInternal` as `garsavanAd`. The repository is left to pick whatever it wants out of the ad. The other trackers are moving to extension loggers with explicit fields, for example `logBidResponseEvent` and `logAdClickedEvent`. The fullscreen and ad-view paths now name request id, ad load id, unit id, network and creative directly. Keeping this one path on the old whole-object call would leave review events shaped differently from everything else. I will switch to a `logAdReviewCreativeIdGeneratedEvent` extension in the ads repository package. It takes `requestId`, `adLoadId`, `cpmFloorAdUnitId` (from `ad.adUnitId`), `adFormat`, `source` (from `ad.networkName`), `creativeId`, `isHoldout`, `initOutcome` and `mediatorCountryCode`.

The `initOutcome` provider becomes `() -> InitOutcome?`. The outcome may not exist yet when a review callback fires, probably because config init has not finished, and the logger has to accept null. Whoever builds the reporter, probably `GarsavanAdsImpl`, needs a look so its lambda matches the new type. A test should check that a report with a null outcome still logs. It should also check that each field comes from the right ad property, in particular that `source` is the network name and not the mediator.